The cookie and HTTP helper classes in the internal package are written against a set of in-house interfaces (CookieRuleFactory, DatePatternRules, ParameterSource, RequestMessage and similar) rather than the HTTP client library the SDK actually ships with. They need to plug directly into that client's cookie-spec registry so that the legacy HTTP stack is configured with the client's own types and not parallel ones.

Today x4 implements CookieRuleFactory and RequestHandlerFactory. Its createSpec method takes a ParameterSource and reads the collection under "http.protocol.cookie-datepatterns" through lookup. It turns that collection into a String array, or leaves it null, and builds a DatePatternRules with it and the constant 1. A null context gives DatePatternRules(null, 1). createHandler ignores the RequestMessage it is given and returns one shared defaultSpec. I want x4 to be a real CookieSpecFactory from the cz.msebera httpclient. That means createSpec becomes newInstance(HttpParams), lookup becomes getParameter, and DatePatternRules becomes NetscapeDraftSpec, which takes only the patterns array. The rest stays as it is: null context and missing key both still give null patterns, and createHandler still hands back the single instance.

This depends on RequestHandlerFactory changing in step, so that createHandler takes an HttpContext and returns a CookieSpec. That in turn forces BrowserCompatCookieSpecFactory to move to BestMatchSpec in the same pass. I am not adding a thin adapter over the old types, because the other helpers (LegacyAdapter, DefaultFactory, SynchronizedStore) are moving onto the library types too. Callers of createSpec and createHandler probably still need a look. A test should check three things: a null context and a missing key both give a spec with null date patterns, a supplied collection reaches the spec in order, and createHandler returns the same instance on every call.